The time line's worker thread is fragile in everyday use. If the queue is cleared at the wrong moment, the thread can die on a null event, and later events are never fired. After reset(), the event the thread was sleeping on can still be fired later. Once a time line has ended, calling end() or adding an event again throws instead of being ignored. TICK events also carry time 0 rather than the time they fire. Callers need clear, reset, add and end to be usable from any thread, at any point, without losing or resurrecting events.

In run(), the loop checks size() > 0 and then calls getNextEvent(), storing the result in the pendingEvt field and dereferencing that field several times. There is a window between the size check and taking the event. If clear() or reset() empties the queue in that window, getNextEvent() probably returns null, and pendingEvt.getTime() throws, which kills the thread. clear() and reset() are also unsynchronized, so they can empty the vector while add() or shift() is walking it. Because pendingEvt is a shared field, other code such as flush() probably reads or nulls it concurrently, so rereading it inside the loop is unreliable.

I'll copy the event into a local evt, break out when it is null, and use the local for the tick comparison, the delay and both fireEvent calls. The field stays as the shared record of the awaited event. I'll make clear() and reset() synchronized. reset() should also set pendingEvt to null, so that a dropped event cannot be fired later. add() and end() currently test !isAlive() before start(). That is true for a terminated thread too, and start() then throws. Testing getState() == State.NEW starts the thread only once. TICK events should be stamped with getTime() instead of 0. I'm not adding a null check around every read of the field: a single local is simpler and removes the race in one place.

The tests should cover these cases. A clear() made while the thread is blocked waiting to take its event must leave the thread alive, so a later event still fires. reset() must block while another thread holds the time line's monitor. flush() must fire the awaited event once, and after a reset must fire nothing. end() followed by end() and add() on a finished time line must not throw. The flush() behaviour itself still needs a look, to confirm that it relies on pendingEvt the way I expect.